The background-layer sync routines in the static edit component still take bokeh-specific edit parameters from the shared base module, although they work on any edited layer. They should accept the static edit component's own layer edit parameter type, consistent with the rest of the component.

Right now runSyncBgLayerP2 is a suspend extension on CoroutineScope. It takes a BokehEditParams imported from the base component's edit.param package, together with a Ref.ObjectRef path holder, the StaticEditComponent and a layer id. Its companion finishSyncBgLayerP2 also takes a BokehEditParams, and so do saveNewSTBmpAsync and SaveStResultCallback. The layer-wide sync code is therefore tied to a bokeh-named type that lives outside this component. I want all of these to take a layer-level parameter type from the staticedit.param package, so this step in the pipeline speaks the component's own vocabulary.

I am only swapping the type and keeping the rest of the signature. Nothing else in this function needs to change, but callers have to pass the new type. That includes paramCenter.getLayerEditParam and the filter path that sets strength and p2_1Path, and these probably need a look. Any use inside the function body of members such as setP2_1Path or stResultPath has to resolve on the new type. A compile check, plus a test that a background-layer sync still writes p2_1Path back into the param, would pin this down.